Tip dialogs across the activities are called with a bare literal 0 as their duration argument. Nobody reading the call can tell what that number means. Every call should state its intended duration in a readable, self-explaining way. This makes it clear that these are short tips and easier to keep consistent.

Right now UpdateUserNameActivity calls DialogUtil.showTipDialog with a literal 0 as the third argument in two places. One is the empty-name check in the click handler. The other is the success message in resonse when getHttpStatus() is 200. LoginActivity, OpinionActivity and SettingActivity use the same pattern. The 0 is a magic number, and it probably stands for a short display time. I'm replacing it with Toast.LENGTH_SHORT, which Android defines as 0, so the value passed is unchanged and only the intent is spelled out.

I'm choosing the platform constant over a local constant so the calls stay consistent with how Toast duration is usually written. This file needs an android.widget.Toast import, as OpinionActivity does. I still need to check DialogUtil's signature to confirm that the third parameter is really a duration. Behaviour doesn't change, so a build and a quick check that the tips still show briefly are enough.